The callback that handles pending Facebook requests no longer matches the current service APIs. It reaches the service locator and the delete-request builder in outdated ways. It should work with the current APIs so pending gifts are still credited, announced and cleared.

Today PendingRequestsCallback walks the pending messages and sets updatedCurrency when a gift is applied. For each message it builds a delete request through a static FacebookService.buildDeleteRequest that takes the service as its first argument, and collects the requests into deleteRequests. If updatedCurrency is set, it posts NOTIFICATION_NEW_GIFTS_RECEIVED through ServiceLocator.instance(). Elsewhere in the project the locator is reached through ServiceLocator.getInstance(), so this call site is out of step. The static helper that takes the service as a parameter also reads like an instance method in disguise.

The callback already holds the service, so I call buildDeleteRequest on it with just the message id and switch to getInstance(). I keep the logic itself unchanged. Deletes are still queued per message and run as one batch only when deleteRequests is non-empty, and the notification is still posted only when currency was updated. I still need to check that buildDeleteRequest exists as an instance method reachable from this class, and that the notification center still offers post. A test should pin down two cases: a batch with gifts credits them, posts the notification and deletes every message, and an empty batch sends no delete batch.